The cinematographer sections of the image options sheet take their options from the wrong source. Today they come from a cinematics effects call on the IR control repository. The options should be the custom models whose type matches each section: user models first, then public ones. Each option should show the model's label and preview image and use the model's name as its value.

Right now loadSections asks IrControlRepository.getCinematics(null) for a list of effect items. It filters that list by each section's type and maps every item's id, value and label into a CinematographerOption. If nothing matches, it falls back to a single "auto" option that uses the section's defaultValue. The sections are meant to reflect the custom models catalogue instead. So I will switch the dependency to the text-to-image repository and call its api's getCustomModels with the device's language, which I get from Locale.getDefault().language. I concatenate userCustomModels and publicCustomModels so that user models come first. I wrap the call in runCatching so a thrown failure still becomes a failed Result and no sections are built, just as before.

The model fields differ from the effect fields. The id looks nullable and may not be a string, so I turn it into a string and fall back to empty. The name becomes the value, defaulting to empty. The preview goes into imageUrl, which CinematographerOption probably has to gain. Either list can be null, so each is treated as empty. Whatever builds this class has to pass the new repository. A test should pin down the ordering, the filtering by type, the "auto" fallback when a type has no models, and that an exception from the API gives a failed Result.